The three games read the same per-game "first walkthrough still pending" setting and the same played-time total through differently named calls. Pong's name, isTooltipShown, even reads as the opposite of what it means: true means the walkthrough is still pending. This makes the game screens hard to compare and easy to get wrong. All three games should use one clearly named way to check and clear that flag and to sum stored statistics, with unchanged behaviour.

Today the Pong screen gates its startup on isTooltipShown(2). It shows the walkthrough dialog when that returns true, and onResume starts the timer only when it returns false. After the last walkthrough step in onTouchEvent, it clears the flag with setTooltipShown(2, false), saves, and starts the timer. Tetris and Snake do the same with flags 0 and 1, but call shouldShowTooltip and setShowTooltip. For the result message, Pong adds the session time to sumTime(-1, d1, d2, "_playedtime"), while the other two call getStatSum with the same arguments. I want one name for each operation. isGameFirstUse and setGameFirstUse say what the flag means, and true keeps meaning "walkthrough pending", so none of the conditions flip. sumColumn describes a generic column sum, not something tied to time. I keep the existing calls and rename them rather than adding wrappers, so no old names survive.

The settings and database classes have to expose the new names, and any other callers of the old ones still need a look. While in the timer task, I give GameLoopTask an explicit reference to the enclosing PongActivity, matching the other two games' tasks. A test should pin down three things. A first launch shows the dialog and holds the timer back, even across onResume. Finishing the walkthrough stores the cleared flag so later launches start right away. The played-time text still includes the stored "_playedtime" sum for the range.